Rounded product images are drawn through a custom RoundedCornerTransform, imported from differently named packages across screens (transform, transformation, image, imagetransform). The help-success dialog and the other screens should get rounded corners from Glide's standard support, keeping the same radius values.

In HelpWatchSuccessDialog, the callback returns early if itemsVOS is empty. Otherwise it loads the first item's picUrl with Glide, applies new RoundedCornerTransform(16), and sets the name from getSpuName. Other screens use the same class with import packages that don't agree, so some of them probably do not resolve at all. Glide already ships RoundedCorners, which takes a pixel radius. I would rather use it than pick one of the custom packages as canonical or add yet another copy.

I keep the radius argument at 16 here and leave the other call sites' values as they are. One adapter wraps its value in UIUtils.dpToPx and the rest pass raw numbers. Whether the old class meant pixels or dp still needs a look, because RoundedCorners treats the number as pixels. Calling transform also replaces Glide's default scale-type transformation. If binding.im uses centerCrop, the crop may need checking too. Every screen that imports the old class must switch in the same way, including files not covered here. After that I should check whether any reference to the custom class remains. A test should confirm the dialog compiles and shows the first item's picture with rounded corners, and shows nothing when the list is empty.